The HTML-to-Spanned helper in the paywall support utilities is called `fromHtml2`. The odd numeric suffix makes call sites read poorly, and one fragment already hides it behind an import alias. I want the helper to have a plain, clear name used consistently across the paywall screens.

Today the support file defines a `String.fromHtml2()` extension that wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, plus a `@JvmStatic fun fromHtml2(s)` wrapper on `UiUtils`. Callers are inconsistent. The intro pager and pager paywall import `fromHtml2` directly. The native paywall goes through `UiUtils.fromHtml2`. The page fragment imports it as `fromHtml2 as fromHtml`, which shows the name people actually want. I'll rename both the extension and the `UiUtils` wrapper to `fromHtml` rather than just adding more aliases, so every caller reads the same way and the alias disappears.

Behaviour must not change. The body still calls `HtmlCompat.fromHtml` in compact mode, and only the name moves. In this fragment, `continueButtonText` is converted the same way as before. Every import and every `UiUtils` call site across the other fragments has to be updated together, or the build breaks. I should also check for any remaining callers, Java or otherwise, that still reference the old name, since the `@JvmStatic` wrapper suggests Java may use it. A quick test should confirm that simple markup such as bold still yields the same spans.